The upgrade check currently describes the app version as a dotted name such as 1.2.0, but the version is wanted as a plain numeric code such as 120. Older clients should still be offered an upgrade, the current one told it is up to date, and a mismatched signature refused.

The backend test builds its version requests through versionRequest using dotted strings. The first argument appears to be the reported version and the second the value the signature is computed over. The expectations are these: an older version gets code 1 with a download URL in data, the current version gets 40001, and a mismatched pair gets 40003. Since the version is moving to a numeric code, probably to match the app's integer versionCode, these fixtures no longer describe what a real client sends. I keep every expected code exactly as it is and only swap the inputs to 120, 130 and 121. That way the test still pins down all three outcomes in the beans shape that VersionUpgradeInfo parses. The signature case still differs only in the second argument.

Other pieces move with this. The client's version parameter and the stub's comparison probably need to treat the value as a number, and I still need to check that. In ApiService, the register endpoint path loses its leading slash. Retrofit resolves a leading-slash path against the host root and drops any path in the base URL, so a relative path keeps requests under the configured base.